The platform-building code in Platform names its running coordinates `zed` and `xedR`. These names are misleading. `zed` first steps along x across the columns, then along z across the rows. `xedR` is just the x position of the platform's right side, where the row labels and row dividers go. Anyone changing the column or row labelling has to work out what these variables mean before touching them. I want names that say what each value is: the current cell's edge and the right-hand x. The drawn platform must stay exactly the same.

Right now the column loop starts `zed` at `-numCols / 2.0` and passes it as the x component of the label origin and of the divider lines. The label is centred at `zed + 0.5 - halfWidth / 2`. The divider on the front face and the floor grid line both sit at `zed + 1.0`, the column's right edge. After each column, `zed` grows by 1.0. So inside this loop `zed` is the left edge of the current column along x, and the "z" in its name has nothing to do with it.

When there is more than one row, the same variable is reset to `zBack + pad` and used as a z coordinate. The row label is centred at `zed + 0.5 - width / 2`. For every row except the first, a divider and a floor grid line are placed at `zed`, the boundary between that row and the one before it. Then it steps by 1.0 again. In both loops the value is the leading edge of the current cell along whichever axis is being laid out. That is why I am calling it `edge`: the name fits both uses without suggesting a particular axis.

`xedR` is `numCols / 2.0`, the x of the platform's right side. It sets the row label origins in `labelOrigR`, the row label positions, the front-face row dividers, and the right end of the row floor grid lines. Their left end is `-xedR`. It is also used in the single-row branch, which labels the side with the column variable name. `rightX` says all of that directly.

I considered splitting `zed` into two variables, one for the column loop and one for the row loop. That would make each axis explicit, but it changes the shape of the method rather than only its vocabulary. Since the value really does mean "the current cell's edge" in both loops, a single well-named variable is enough. A pure rename also keeps the risk at zero: every expression, offset and condition stays the same, including the `i != 0` check that skips the first row's divider.

The mechanical concern is collisions. Before renaming, I need to confirm that no other local, field or parameter in this method is already called `edge` or `rightX`, or the rename could quietly shadow or clash with something. I also need to make sure every occurrence is caught, including the single-row branch that only uses `xedR`. Similar renames are going into the other chart-building classes (the line-segment corners, the sort-tree and scale variables, the platform label transforms), so the naming across the chart code reads consistently. This file needs nothing beyond its own renames.

Because behaviour must not change, the main check is that the class compiles and that a chart built before and after renders identically. That means the same column labels and dividers, the same row labels, dividers and grid lines, and the same single-row side label. A test that builds a platform with several columns and rows and compares the generated lines or drawables would pin this down. So would a second case with exactly one row, to cover the branch that only uses `rightX`.